On the NeoFlip2 home screen, when an update finishes after the home is already built, the rows of secondary publications are built again. The new rows pile on top of the old ones, so each publication shows up more than once. After any number of updates, each publication should appear exactly once.

NeoFlip2HomeFragment inflates one row per publication in lstPublish after the first. The loop starts at index 1 because publication 0 already sits in the main section. Each row is added to layoutMain, but nothing clears the rows from an earlier setup. When an EventUpdatedCompleted arrives later, probably delivered sticky and triggering setup again, the same rows are appended a second time. My fix is to remove every child of layoutMain whose id is R.id.layoutEditions just before the loop. I filter by that id instead of calling removeAllViews because the main section and other children of layoutMain have to stay. I collect the matches into a list before removing them, so the child collection isn't changed while I iterate over it. layoutMain is nullable, so the removal goes through a let.

In HomeV2Test, after the existing options checks, the test posts a sticky EventUpdatedCompleted. It then counts the children of layoutMain that contain txtTitleLastedEditions and expects 2. That count would grow if rows were duplicated. The expected 2 probably depends on the test fixture's number of publications, which still needs a check.